The DialogUtils helper that Dpi uses to post a status code to its Handler is named like Handler.sendMessage. That suggests it takes a Message, when it only takes an integer code. Callers should use a name that says a code is posted. Behaviour must stay exactly the same.

In setWmDensity, Dpi posts code 1 before starting the worker thread. Per the comment, this shows the loading dialog first, so codes 0 and 2 always have a dialog to dismiss. It posts 0 when the su process exits with 0, and sets RepeatTimer.running only when reset is false. It posts 2 on a non-zero exit or any exception. Every call goes through DialogUtils.sendMessage(handler, int). That name reads like the Handler method of the same name, though it only takes a bare code. DialogUtils is also picking up more users, such as the new SettingActivity, so the helper's name matters beyond Dpi. I rename it to sendCode.

Each call site here changes only the method name. The arguments and their order stay put, so 1 is still sent before the thread starts. Other DialogUtils callers across the project probably need the same rename, and I still need to check them. A test should confirm the Handler still receives 1 and then 0 on success, or 1 and then 2 on failure or exception. It should also confirm RepeatTimer.running is set only on a successful non-reset change.